The private messages screen no longer builds. It still refers to a message contact type, a watch connection manager and an exception handler type that do not resolve against the rest of the messaging code, which has moved to the app's message record and delete-queue database types. The screen should compile against the same types its sibling messaging screen uses. Its behaviour must not change: the watch service is still bound only when the config is 1, and deleting a contact's messages still works. Without this, the message centre cannot be built or shipped.

Today the activity imports model.MessageContact and watch.WatchConnectionManager. It stores the manager in the watchClient field, fetched through getInstance(getApplicationContext()) inside the sportsApp.config == 1 branch. showDeleteDialog takes a MessageContact, and exceptionHandler is typed as AppExceptionHandler. These names probably no longer match anything in the project. The neighbouring screen already imports app.model.MessageRecord, and its delete-queue import is being moved to db.DeleteQueueDatabase in the same pass, so I am aligning this file with those types.

I am keeping the watchClient field name even though it now holds a DeleteQueueDatabase. Why it is named that way is unclear, but renaming it would touch every use in the file for no gain. The getInstance call and the config == 1 guard stay as they are. The comment says releaseResources unbinds under the same check, and that pairing has to keep holding.

I still need to check each call made on watchClient and on the showDeleteDialog contact, because they now have to exist on DeleteQueueDatabase and MessageRecord. The same goes for whatever is assigned to exceptionHandler, which must fit ToastMessageHandler, and for its callers. The message centre also drops its compile-time link to the comments activity and opens that page and the visitors page by class name instead, presumably to get the module building too.

A test should confirm that the screen builds. It should open the delete dialog for a contact and confirm the dialog shows. It should also check that the watch service is bound and unbound only when the config is 1.